The settings dialog listener for the work experience detail screen no longer matches that activity. It reads a static that the activity does not expose under the expected name, and it starts the settings intent through a launcher method named `a`. Both should use the activity's current names so the code builds and still opens app settings and returns a result.

SettingsDialogClickListener handles two buttons. In the first case it checks its parameters, then builds an intent that points at this package. Per the existing comments, the dialog is cancelled before the settings page opens, and the intent goes out through workExperienceDetailActivity.filePickerLauncher so the activity gets a result when the user comes back. The default case dismisses the dialog and calls onBackPressed. Both cases load WorkExperienceDetailActivity.DEFAULT_INDEX into a local they never use. The other listeners for this activity, DropdownSelectionCallback, WorkDateSetListener and DialogDismissListener, are being moved to WorkExperienceDetailActivity.defaultCode, so this file has to follow.

I'll point both reads at defaultCode and call launch(intent) instead of a(intent). That is the standard launcher entry point, and it probably does what `a` did, but I still need to check how filePickerLauncher is declared. I won't drop the unused locals, to keep the edit small. Everything else stays the same: the cancel before launch, the package URI, and the back handling. A test should check that button 0 sends the settings intent with a package URI through the launcher, and that any other button dismisses the dialog and goes back.